The per-request reply holders on RcuController end in "Flow" (usbPortConnectFlow and the like), yet each one holds a CompletableDeferred that is awaited once per request. Readers expect a stream and misread the one-shot request/reply pattern. These names should say what the fields really are.

In PortConnectBroadcast the code installs a fresh CompletableDeferred in usbPortConnectFlow before it sends the port-state request. The reply completes that deferred, and the code awaits it with `!!`. When there is no protocol client it still awaits, and it suspends until the deferred is completed some other way. Nothing here is a Kotlin Flow. The same pattern repeats for interconnection, external SDK connect type, hardware variant, physics entity, wireless mode info, frequency point, stroke info and channel revert. So I'm renaming every one of these fields to end in "Deferred" in the same pass. A partial rename would leave the convention mixed.

This is a rename only. The replace-before-send order stays the same, and so do the `!!` await, the null-result branch and the suspend-forever case with no client. The field declarations on RcuController and the reply handlers that call complete() live elsewhere and must be renamed too, or nothing compiles. Those are probably in the protocol receive path and need a look. Three of the query files also use packet setters (setPayload, group, commandSet, needResponse) that differ from the setData/messageType names used elsewhere, and I'll bring them into line. Existing tests only need to confirm that a reply still completes the deferred and triggers the broadcast.